The function comparator breaks when a list mixes objects inside and outside the function's parameter space. An invalid first object compares equal to everything, and an invalid second object is passed to the function anyway. Such objects should sort as unavailable results do, giving a consistent order.

Right now `compare` in the comparator built by `Comparators.function` returns 0 as soon as `o1` fails `function.getParameterSpace().isValid`. That makes an invalid object "equal" to every other object, which violates the comparator contract and can leave a sort in an arbitrary or inconsistent order. `o2` is never checked, so `function.getResult(o2)` runs on an object the function was never meant to take. That probably throws something other than `ResultUnavailableException` and escapes the comparator.

The code already tracks availability with `can1` and `can2`, and the comparison logic that follows handles those flags. So I'd start each flag from the validity check and call `getResult` only when the flag is true. An out-of-space object then goes through the same path as a thrown `ResultUnavailableException`, and both sides are handled symmetrically. A test should sort a mixed list such as "pear", 7, "fig" with a string-length function. It should expect "fig", "pear", 7, which pins both the ordering and the placement of the invalid object.